The property table's column model and the cell editor refer to the name and value columns by bare index numbers, 0 and 1. These should be tied to one shared definition, so that column positions are defined in a single place and cannot silently drift apart between classes.

PropertyColumnModel builds its two TableColumns with hard-coded model indices, 0 for the property name and 1 for the value. PropertyCellEditor writes refreshed partial-change values back with tableModel.setValueAt(..., row, 1). Nothing links these literals to the table model's own notion of which column is which. If the model's column order ever changes, the header and renderer setup and the editor's write-back would quietly point at the wrong data. I want PropertyTableModel, which owns the data, to expose NAME_COLUMN and VALUE_COLUMN. The column model and editor then refer to those. That fits better than local constants in PropertyColumnModel, because the editor depends on the model, not on the column layout.

Behaviour must stay identical, so the constants must keep the current values, 0 for name and 1 for value. PropertyTableModel probably has its own getValueAt/setValueAt switching on literal indices. It still needs a look and should use the same constants. A simple test should check that the column model's columns carry model indices matching PropertyTableModel's constants. It should also check that a refreshing partial change lands in the value column.